In the vertical video pager, once any page's video fails to load, the next tap to play on any page, including pages that loaded fine, asks the listener for a fresh URL instead of simply resuming. The failure state should belong to the page that failed, so only a tap on that page triggers the URL refresh, and the state should not outlive that page's player being released. Separately, tapping the like icon on an item with no episode crashes the app. That tap should just do nothing.

Right now `playVideo` in `VideoViewHolder` checks `isError`, a field on the adapter. The preload listener sets it to true when it sees event code -2301. So if one page fails, the flag is shared by every holder. The next `playVideo` call on whichever page the user is on clears it and fires `onVideoClick(null, "updateUrl", ...)` for that page's model and position. A healthy page is then asked to reload its URL, and the page that actually failed may never get its refresh. The fix is a per-holder `hasError` field, set next to `isError` in the -2301 branch. `playVideo` will branch on `hasError` and clear it. I still clear `isError` there and keep setting it, because other code may read the adapter flag. That needs a look before I think about dropping it. Keying the check off the adapter position in a shared map would also work, but positions shift and holders get recycled, so a field on the holder is simpler.

Recycling is the edge case. A holder that failed and later gets rebound must not carry the flag onto a new item. So I reset `hasError` in the release path, where the player is released and set to null, next to the `txCloudVideoView` teardown.

The like click handler reads `recommendDataModel.getVideo_episode().getIs_like()`, and `bindData` doesn't require an episode, so a null episode throws. I'll add a null-episode check to the existing fast-click early return and update the comment to match.

Tests should cover three things. A -2301 on one holder sends only that holder's next play through "updateUrl", and a play on another holder does not. The flag clears after one refresh and on release. Tapping like with a null episode neither throws nor calls the listener.